The model classes (RecentMessageModel and its siblings) declare their network calls with the opaque type `y` from `a.a` and chain scheduler calls like `a.a.m.a_2.b()`. Readers can't tell what they return or which threads they run on. These methods should return a plain RxJava Observable, do their work on the I/O thread and deliver results on the Android main thread. The code should state this clearly.

Today `fetchRecentMessage` sets `count` to 1 on a `RecentMessageParams` and calls `getRecentMessage` on the default service. It returns `y<BaseEntity<RecentMessageEntity>>` and chains `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. None of these names says what it is. Judging by the pattern, the first is probably the I/O scheduler and the second the Android main-thread scheduler. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import `io.reactivex.Observable`, and use `Observable` as the return type. The request parameters and the single-entity result stay as they are.

The same opaque names appear across the other model classes (hot recommend, VIP info, error books, bill, password, login models), so they all need the same substitution. That keeps the code consistent. I still need to check that `getRecentMessage` in `BeldeRenAPI` returns an `Observable`, and that callers compile against the new return type. A test should confirm the result is delivered on the main thread and that `count` is still sent as 1.